Three tests in BuyTest each repeat the same seven-step walk: from the home screen, wait for a product by name, tap it, follow to the detail page, wait for its minimum-order text, tap buy, and grab the latest popup. The copies drift in small ways, for example whether the home activity is kept in a local first. This makes the tests hard to read and easy to break. The path from home screen to purchase sheet should be written once, with each test stating only the product and the minimum-order text it expects. The tests should behave exactly as they do now.

Right now buyWithoutAddressAddsOneThenOrderStaysUnpaid, the address-saving test and aStockOnlyProductKeepsItsLeastAndItsStock each build their own route to the purchase sheet. Each takes the decor view of the ShouYeActivity and waits for a product name to appear in texts(root). Each calls tapText, follows to newProductdetail, and waits until the detail page shows a "least" string such as ">50米起售" or ">100条起售". Each then clicks R.id.goumai and reads getLatestPopupWindow().getContentView() from the Robolectric application shadow. Only the product name and the least string change between the three.

There is no bug behind this. The need is duplication. When the route changes, for example a different wait or a new step before the sheet opens, all three copies have to change together, and a copy that gets missed breaks quietly. The copies already differ on the surface. The first test keeps a `home` local, the stock test chains straight to the decor view, and the address test needs `home` for its token, so it has to keep it.

I want one private static helper that takes the ShouYeActivity, the product name and the least text, and returns the popup content view. Passing the activity in, rather than phone and password, is the better choice because the address test has to act between login and navigation. It reads the application token from `home` and posts to /addr/saveReceiveaddr.do before the product is opened. A helper that also did the login would not fit that test. Taking the activity keeps login in the caller, and the two simpler tests can still pass logIn(openApp(), ...) straight in. Returning only the popup view is enough because after it opens, none of the tests touch `detail` or `root` again. The later lines use `pop` only, along with the global state lastToast() reads.

The helper can be static if waitFor, texts, tapText and follow are usable from a static context. They are called on the AppTestCase base, so I still need to check that they are static. If they are not, the helper stays an instance method. The lambdas capture `root`, `detail`, `name` and `least`, and all of these are effectively final, so the capture works. The wait messages "products on the home screen" and "the product" stay the same, so timeout output reads as before.

Nothing else has to change. The imports for RuntimeEnvironment, shadowOf and newProductdetail are still used inside the helper, so none of them become unused. The ShouYeActivity type stays in the signature. A short doc comment should say what the helper does and what the least argument means, because that argument is the wait condition, not an assertion.

The tests are the check. The three should pass exactly as before, with the same price, quantity and toast assertions on the returned sheet. In particular, the stock test should still see "不能再少了哦" with 100 and "已达到最大库存" with 50000. That shows the helper opens the same popup each copy used to open. Because the waits still run in order, the helper keeps the timing guarantees the tests relied on.